The GraphQL model classes such as WebdriverSession, Build, Diff, Snapshot, Rect, SnapshotUpload and DiffsConnection cannot be used where the Apollo runtime expects a compiled object type descriptor. Each object class should expose its GraphQL type name to Apollo so that queries against these models resolve.

Today WebdriverSession carries only the graphql_java_generator annotation @GraphQLObjectType("WebdriverSession") plus Jackson annotations. Apollo's runtime cannot read that annotation; it looks up an ObjectType value. Code built on com.apollographql.apollo3.api therefore has no way to reference the class's GraphQL type. The other model classes have the same gap, so I am fixing all of them the same way.

I am adding a static `type` field to each class, built with new ObjectType.Builder using the same GraphQL name the annotation already gives. That mirrors the shape Apollo's codegen produces and leaves the Jackson mapping and the aliasValues handling alone. I am not pulling in the full Apollo codegen, because that would replace these hand-maintained classes. The name string has to match the schema exactly, so for WebdriverSession I am copying it from the annotation. A test should check that WebdriverSession.type.name equals "WebdriverSession", and the same for each sibling class, so that a typo shows up.